When a new online season's settings screen is reached from its "How it works" screen, pressing back always lands on the generic screen 105. It should return to wherever that "How it works" screen's own back goes, so the player isn't sent somewhere unrelated.

In case 102 the back branch picks its target with a chain of checks. It goes to 120 when bestTime is 120, after saving the record store. It goes to 123 when subScreenState is 123. Every other case falls through to 105. An online season's setup runs with subScreenState 500, which the confirm branch already tests for. That setup has no arm of its own, so back drops to 105. The confirm comment says bestTime carries the screen the season came from (141 after "How it works"), so bestTime already holds the right back target.

I'll add an arm for subScreenState 500 that goes to bestTime, placed after the 123 check and before the 105 fallback. This reuses the stored value instead of hardcoding a screen number that might differ by entry point. The bestTime == 120 arm still wins first, so saving the options is unchanged. A test should set gameStage 5, subScreenState 500 and bestTime 141, press back, and expect screen 141 with no record-store write. The 120, 123 and 105 paths should be checked to stay as before.